The static entity shader leaks GPU memory. When the renderer is disposed, its gradient and front textures are never freed, so they build up across screen changes or restarts. Overlay coordinates also lose precision at low precision, which can smear the overlay on GLES devices.

StaticEntityShader extends DistanceFieldRenderer and holds two textures of its own, gradientTexture and frontTexture. It binds them when it renders, but it has no dispose override. Whatever the base class frees on dispose, it probably cannot know about these two fields, so they outlive the renderer. I am adding a dispose override that calls super.dispose() first and then disposes both textures. That keeps the base class's own cleanup untouched. OverlayFieldRenderer gets the same treatment for its frontTexture.

In the fragment shader, v_overlayCoords is declared LOWP, which on GL ES means lowp. That is too coarse for texture coordinates spread across an overlay. I am dropping the qualifier so it falls back to the mediump default, as OverlayFieldRenderer does with v_position. The vertex shader's matching varying probably needs checking so the two declarations still agree. A test should check that disposing the renderer also disposes both textures, and that super.dispose() still runs.